BinderProxy keeps two references to its remote object. asBinder() hands out one, deliver() sends on a separate public field. They can drift apart, and the extra field exposes internals. The proxy should use one remote object for everything it does.

Right now asBinder() returns the binder field, but deliver() calls transact on the public final remote field. That one-way call uses FIRST_CALL_TRANSACTION, FLAG_ONEWAY and a null reply. Callers that get the IBinder from asBinder() therefore see one object while deliveries go to another, unless every construction path sets both fields to the same value. I would rather not depend on that. I'm removing remote and sending through binder. I'm keeping binder, not remote, because asBinder() is the IInterface contract and already returns it. Dropping the public field also shrinks the surface others can reach into.

The constructor probably assigns remote, so that assignment has to go. Any code that reads proxy.remote needs to switch to asBinder(), and I need to search the project for those uses. A test should use a mock IBinder and check that deliver() transacts on the same instance asBinder() returns, with the same code, flags and null reply. The parcel should carry the descriptor token and String.valueOf(result), so a null result gives "null". A RemoteException should still surface as IllegalStateException with the "Remote service … is gone" message.